In the picture preview screen, rotation goes wrong once a second picture is chosen. If I pick a picture from the gallery, rotate it once, then pick a different one and rotate it once, the new picture does not end up a quarter turn from how it arrived. Each newly chosen picture should start fresh: its first rotation should turn it by exactly a quarter, whatever was done to the picture before it. Users who swap pictures while editing a record otherwise get an orientation they never asked for. A test should cover this sequence.

The existing test for the preview activity opens it with the "picture" extra false, goes through the change option (layout_genghuan), picks the gallery item in the dialog, checks that an ACTION_GET_CONTENT request goes out, and feeds back a 400x200 PNG. The preview then shows a bitmap 800 wide, and the picture flag is set. Rotation is triggered from layout_roll. What goes untested is what rotation does after a second picture replaces the first. My guess is that the activity keeps a rotation amount that survives a new choice, so the new picture's first turn either builds on the old angle or starts from the wrong base. I still need to look at how the activity stores the angle and where the gallery result is handled before I settle on the fix.

In the activity, the fix probably belongs in the result handling: when a new picture arrives, whether from the gallery or the camera, the rotation state goes back to zero. That beats undoing it at rotation time, because rotation has no way to know that the picture underneath has changed. The camera path should get the same reset, so I will check that it goes through the same place.

For the test, the gallery steps are currently inline in the one test. A second choice needs them again, so I am moving them into a private helper that takes the activity and a content address. Each call registers its own stream under its own URI, which avoids reading from an input stream that was already used. The helper keeps the assertion on the pick intent's action, so both choices still check that the request really is a gallery pick. The original test calls the helper and keeps its assertions on the 800 width and on the flag.

The new test chooses content://gallery/1, rotates, chooses content://gallery/2, rotates once more, and reads the saved temp picture through Picture_util.getTempPicture. The picture arrives at 800 wide in the preview, so a single quarter turn should leave it 800 tall. A stale angle adding up across pictures would leave the height unchanged at a half turn, and a missing rotation would too, so asserting a height of 800 covers both failures.